The remote-control dialog listeners still point at the old helper package and at activity members and service methods that no longer exist under those names. The listener that disconnects the remote needs to follow the renamed service so the project builds and tapping disconnect still stops the remote.

DisconnectRemoteListener imports BackService from com.belvotro.OptoCharts.help. It reads the service from outer.activity.service and calls stopAndReset() on it. The other dialog listeners are switching their imports to the com.belvotro.optochartsplus packages. MethodSelectedListener and ConnectRemoteListener now reach the service through activity.backService. For this listener I switch the import to com.belvotro.optochartsplus.help.BackService, read outer.activity.backService, and call stopAll(). I am assuming stopAll() is the renamed stopAndReset(), but I still need to check that it also resets whatever state the old call reset, not just stopping the connection.

The null check stays as it is. A tap with no bound service still does nothing, unlike ConnectRemoteListener, where a missing service shows a toast instead. The package declaration of this class is not touched. A test should pin two things: with a non-null backService, one tap calls stopAll() exactly once, and with a null backService the tap does nothing and does not crash.